When the law search response comes back successful but has no "list" field, the law list screen crashes instead of just showing the current results. A response without a list should add nothing and leave the screen usable, not throw.

In the success branch of the law query callback, LawActivity reads data.getJSONArray("list") and passes jsonArray.toString() to JSON.parseArray before appending the results to lawList. If the response has no "list" key, getJSONArray returns null. The toString call then throws a NullPointerException inside the callback, and adapter.notifyDataSetChanged is never reached. The existing comment already notes this path. The pageNum increment just above it runs first, so the counter probably still advances even when no list arrives.

The smallest fix is a null check around the addAll, so a missing list adds nothing. I keep notifyDataSetChanged outside that check so it still runs either way; the adapter's data has not changed, so calling it does no harm. I could instead route a null list to the "没有查询到对应的内容" toast in the else branch. That would change what the user sees and which branch runs, and I don't want that here. The comment needs rewording to match the new behaviour. A test should feed a success payload with no "list" and check that there is no exception, lawList is unchanged, and the adapter is still notified. It should also check that a normal payload still appends the parsed Law items.